Run reading in the docx paragraph code no longer compiles against the reorganised document model. Pictures have to be looked up through the document context. The missing-relationship exception has moved, and the run defaults accessor was renamed. Runs must keep resolving images and default properties the same way. A bad picture reference should still drop only that picture.

RunElement today imports MissingRelationException from the old relationships class. It calls getPictureData directly on itself when it resolves both DrawingML pictures, by relationshipId, and VML imagedata pictures, by id2. It also builds its CompositeRunProperties from getDefaultProps().getRunDefaults(). The model around it has been consolidated. The exception now lives on WordDocument. The default-props accessor is getRunProps, and ListLabel and FontField are being aligned to that same name. Picture lookup belongs with the document context rather than the run. So I'll call context.getPictureData in both places, which probably means the context can reach the document's picture parts. That still needs a look.

The try blocks stay where they are, so a missing relation or unreadable data still drops only that picture and the rest of the run is still read. I also keep the composite's source order the same: defaults, parent, lastResort, empty. A test should pin down three things. A run with a valid inline image yields a PictureRun. A run with a dangling relationship id skips the picture but keeps its text. Default run properties still apply when no style overrides them.